The current-user provider's API has misleading names. Callers read "email" to get a user or business id, read "authToken" to get the selected business, and call "logout" to refresh. These names should describe what each member really does, so that call sites like the page-delete flow are not misread.

In AccountRepository, the page-delete method sends CurrentPageDeleteMutation under the page's authorization. Through flatMapCompletable it then calls currentUserProvider.observeUser(), and ignoreElement discards the result. The interface types observeUser as returning a CurrentUserStatus stream. It is probably the same member that now takes a name matching its purpose, getBoostablePageCount, typed as a stream of Int?. The other renames follow the same pattern: authToken becomes the selected business id, email becomes the personal business id, logout becomes refreshCurrentUser, and switchBusiness becomes saveName. I rename the call and the comment above it together. I keep the structure: the Completable still finishes only after that follow-up delivers, and its value is still thrown away.

Because the value is ignored, the change of return type does not affect this method. I should still check that the implementation behind the new name does the same work the old one did. Every other caller of the renamed members has to move in step. A test should confirm that the delete Completable completes only once the follow-up call emits, and that an error from either the mutation or the follow-up reaches the subscriber.